In the fragment's network callbacks, the response body passed to `onResponse` is named `tag`. This misleads readers, because the value is the raw JSON body that gets logged and parsed with gson, not any kind of tag. Rename it so the user-info and logout callbacks read clearly. Behaviour must stay exactly the same.

There are two anonymous `BaseCallBack` instances here. One is for the user-info request to `member/infoForH5.html` and one is for the logout request to `logoutForH5.html`. Each overrides `onResponse(String tag)`, and in both the string is used as a JSON payload. The first callback logs it with `TLog` and parses it into `UserResponse`, which it stores in `mUserResponse`. The second parses it into `BaseRes`. The name `tag` hides this and could be confused with a request tag. I'll rename the parameter to `json` in both overrides and update every use inside each body.

This is a local rename of a parameter. It doesn't touch the `BaseCallBack` signature, so overriding is unaffected and no other file needs to change. Each callback only uses its own parameter. I still need to check the rest of each body for any leftover reference to `tag`, since a stale one would fail to compile. There is no behaviour to test beyond confirming that the project still builds and that login info and logout work as before.